In the world renderer mixin, the two entity-rendering branches (the one using ExampleMod.baseTickDelta and the one for entities that are not immune per QuantumEncapsulator) compute an interpolated position and rotation into locals named d, e, f and g. The names tell a reader nothing. The world-border color scan also carries an odd cast to Object before calling getClass. I want this code cleaned up so it reads clearly and is easy to maintain, with rendering behavior and field discovery left exactly as they are now.

Right now both branches of the entity render hook do the same things. They set partialTicks, from ExampleMod.baseTickDelta in the first branch and from renderTickCounter.field_1970 in the second. They then interpolate between entity.field_6038, field_5971 and field_5989 and the current values from method_23317, method_23318 and method_23321 using class_3532.method_16436, and interpolate a float angle with method_16439 from field_5982 to method_36454. The results go to field_4109.method_3954 relative to cameraX, cameraY and cameraZ before info.cancel() is called. The locals holding those values are d, e, f and g. Because they feed into d - cameraX, e - cameraY and f - cameraZ and a single float angle, they are clearly the x, y and z coordinates and the yaw.

I rename them to x, y, z and yaw in both branches. I keep everything else byte-for-byte the same: the interpolation calls, the argument order to method_3954, and the partialTicks sources. I considered pulling the duplicated block into a shared helper, since both branches are identical apart from where partialTicks comes from. I'm holding off because this is a readability pass. A helper inside a mixin adds a new member to the target class, and I'd rather keep the change free of behavior and structure risk. The renaming alone makes the duplication obvious if someone wants to factor it later.

In the world-border color lookup, the loop calls ((Object) field_4085.method_8621().method_11968()).getClass(). getClass() is available on any reference, so widening to Object gains nothing. I drop the cast. getClass() is dispatched at runtime, so the field scan still walks the declared fields of the actual runtime class. The first-call caching into worldBorderColorField1 and the int-type check stay as they are. One edge case is a primitive return type from method_11968, which would make the cast a boxing step. That seems unlikely given the result is reflected over for fields, but I should confirm the return type compiles without the cast.

There's nothing else to update, since these are local names and a redundant cast. For verification, a test or manual check should confirm two things. Entities in both branches render at the same interpolated positions and yaw as before. The world-border color field resolves to the same int field on first call and is reused afterward.